The app builds the server base address by hand as a hard-coded literal wherever it downloads a plt file, loads a picture or fetches an update. Moving the server means hunting down every copy. All of these places should take the base from one shared setting. Separately, on the details screen, tapping "select album" or "take photo" does nothing and should open the right action.

In this activity the plt download and the picture URL are each built by gluing a literal host-and-port string to a relative path from the server. Adapters, the home menu, settings and the update helper repeat that same literal. I'll replace each copy with API.OTHER_API_URL from the existing api package. I prefer that to a new per-class constant or a string resource, because the API class is probably where the other endpoints already live. The paths are appended directly after the port, so the constant must have no trailing slash, and the server paths must keep their leading "/". The behaviour only stays the same if the constant's value equals the old literal, so I still need to check it. The empty-picturepath check after the URL is built stays as it is.

While in onCreate I noticed that openAblum is looked up but never given a click listener, and the take_photo view is never wired at all. Both should go to this activity's onClick. I need to confirm that onClick has cases for R.id.select_ablum and R.id.take_photo, or a tap still does nothing. A test should check that both views respond to a tap and that the built URLs start with the shared base.